The getters on the FilterSource interface are named for a place, a company, a person and a job (getFilterStelle, getFilterOrt, getFilterFirma, getFilterPerson). What they actually carry are the offer, application, applicant and employer numbers. Callers such as the contact-report list read them as the wrong thing. The getters should be renamed after what they hold, so that code using them reads correctly.

Today the contact-report panel clears its filter and then adds a condition for each non-empty value from conditionSource except getFilterPerson. It puts getFilterStelle on column 12, getFilterOrt on 18 and getFilterFirma on 22. The interface's own doc comments say these values are the offer number, the application number and the applicant number. The implementors agree. ApplicantPanel even carries a comment apologising that the "company" slot holds the applicant number. The names mislead. They do not cause a runtime bug. So the fix is a pure rename to getFilterStellenangebot, getFilterBewerbung, getFilterBewerber and getFilterArbeitgeber. The columns, the empty checks and the order of conditions stay as they are. I prefer renaming over adding aliased methods or comments. Aliases would leave two names for one value.

Because this is an interface rename, every implementor and caller has to move with it. That covers GeneralDataPanel, ApplicationGeneralPanel, ApplicantPanel, StellenangebotAllgemeinPanel, BewerbungsPanel, AddEntryListener, PrintPreviewPanel, the ApplicationData javadoc and the stale comments. The existing KontaktberichtPanel test only needs the new getter name. It should still pin down that a new report is prefilled with the current offer number and is found by column 12.